The circle feed page misbehaves in several ways. Tapping a post's author opens that person's page with the viewer's own school, avatar and gender. Replying to a post that has no comments yet shows nothing. A reload that finds no posts still lists the old ones. Loading the next page jumps back to the top, and a failed next page is skipped instead of retried. Tapping the header before the user's details arrive can crash. Closing the page leaves its reload listener registered. Each of these should behave correctly.

Several of these faults sit in the row binding. When a row's title is tapped, the bundle for OwnerPageActivity takes its name and uid from the post's user. But orgname, imgId and gender come from `entity`, which holds the logged-in user's details. The post already carries its top school name and the user's avatar and gender, so I take all three from `datas.get(position)`. Gender needs String.valueOf. A test can open the owner page from a row and check that uid and gender belong to the post's author.

The per-row comment adapters live in `adapterComms` and `comm_lists`, and both are filled with add(position, …). Every bind inserts a new entry and pushes later entries up, and nothing is ever cleared. So once the user scrolls back and forth, the entry at an index can belong to a different row. The comment handler then looks up the adapter by commPosition and may refresh the wrong list. I want exactly one entry per row, replaced on each bind. I pad both lists with nulls up to the position and then use set. A null can only remain for a row that was never bound, and a comment can only start from a bound row.

In the comment send path, a post whose comm list is null gets nothing added. The adapter refresh then runs with that null list anyway. I give such a post a new list before adding the comment. Even then the row's comment area was bound as GONE, so I call notifyDataSetChanged on the feed adapter to rebind the rows and make a first comment visible.

The load path has three problems. First, when the server returns no posts, the code disables the pull mode, shows circle_null and returns, but never tells the adapter. The old rows stay on screen. I notify the adapter there if one exists. The shown list only empties if the backing data is already cleared at that point, and that still needs a look. Second, initListView runs after every successful load, even when start is not 0. That sets a new adapter and returns the list to the top. For a later page, refreshAdapter is enough, so initListView should only run for a first-page load. Third, onPostExecute adds 20 to start before fetching, and onFailure only logs. The refresh spinner never stops, and the offset stays advanced, so the page is lost. In onFailure I call onRefreshComplete and take the 20 back when start is not 0. A failed first page has nothing to roll back.

The header buttons circle_zy_button and top_s both read `entity`. If the user details failed or have not arrived, `entity` is null and the click throws. Returning early does nothing harmful, since there is nothing to open yet. The "init_circle" receiver `rmr` is registered when the view is created but never unregistered. I unregister it in onDestroyView, which pairs with that registration.

Alongside this, SendCircleActivity needs its null check on adapterForCat when the category list fails to load. It also needs to drop the last thumbnail when an upload fails, so thumbnails stay in step with imgIds. Tests should cover several cases. An empty reload should clear the rows and show circle_null. Header taps with failed user details should open nothing. After the page is closed, no RefreshCircleReceiver should remain registered. A failed picture upload should leave no thumbnail.